The in-game buy panel builds its jump, immortal and freeze description labels with a bare number, 8, as the text alignment argument. Anyone reading the code has to know that 8 means "left" in the UI library, and the same kind of unexplained number appears in label calls across other screens. The alignment argument should be written in a readable, self-explanatory form everywhere labels are created. The labels should look and behave exactly as they do now: left-aligned text, same size, position, colour and wrapping.

In this class, the three item rows for jump, immortal and freeze each create their description label through Positioner.Label. The text is empty at first, the width is 460 minus the icon width, and the label sits to the right of the icon at 500 minus half the item height. The call passes font size 20, then the literal 8, then white and true. That 8 is the alignment. In libGDX, Align.left has the value 8, Align.center is 1 and Align.right is 16. That matches the other label calls in the project that pass 1 for centred platform numbers and 16 for the right-anchored gold and key counters. The problem is not behaviour. The number tells a reader nothing, and it is easy to mistype as some other small integer that still compiles.

I will pass the library's own Align.left rather than define a local constant or add an alignment enum to Positioner. The surrounding code in other screens already uses Align.left, Align.center and Align.right in the same argument position, so using the libGDX constants keeps every call site consistent. It also adds no new vocabulary. Because Align.left equals 8, the value reaching the label is unchanged, so the text should render exactly as before. I will apply this to all three rows so none of them keeps the bare number.

This file needs com.badlogic.gdx.utils.Align imported; I still need to check whether it is already there. I should also confirm that the alignment parameter of this Positioner.Label overload, the one with the trailing boolean, is an int that goes straight to the label's alignment. A check should confirm that the file compiles and that the three description texts still appear left-aligned next to their icons, with wrapping unchanged.